ManageChatMembersFragment does not compile right now. Its navArgs import points to the wrong package, and the arguments it passes to ManageChatMemberScreen use names the composable no longer declares. The fragment needs to build and keep passing the same member and search handlers and the same flag.

The fragment imports navArgs from androidx.navigation. The fragment-delegate version lives in androidx.navigation.fragment, which is what a Fragment's by navArgs() needs, so I am switching the import. It also calls ManageChatMemberScreen with onEvent and withBackPress, but the screen's parameters are probably now onMemberEvent and shouldForceLoad. The same navArgs import and parameter-rename mismatch shows up in the poll-create and quote-composer fragments, and the same navArgs import in the group-chat fragment. So I am matching the call sites to the current composable signatures and not renaming the composable's parameters back, which would break other callers.

The values passed stay the same: the onEvent lambda goes into onMemberEvent, onSearchEvent is unchanged, and groupChatId.isNullOrEmpty() now feeds shouldForceLoad. I still need to check that shouldForceLoad really carries the meaning withBackPress had, because a semantic mismatch would compile fine. A build plus a smoke test that opens the sheet with and without a groupChatId would confirm this.